The sensor class behind the "Pipe" map objects is named PatrolZone, and the player method it calls is setPlatform, even though it stores a pipe. These misleading names make the pipe code hard to follow. Rename both so they describe pipes, with no change in behaviour.

The level loader's "Pipe" case casts what PhysicsActor.create(EntityType.PIPE) returns to PatrolZone, calls onInit with the world and map object, and places the body at the rectangle's centre. The PIPE enum entry maps to PatrolZone.class. Inside that class, the sensor contacts call PlayerActor.setPlatform(this) and setPlatform(null), which fill a field already named pipe. So the code works, but the names say "patrol zone" and "platform" for something that is a pipe.

I'll rename the class to Pipe and setPlatform to setPipe, and update its doc comment. Then I'll fix the import and cast in the level loader, the PIPE entry in EntityType, and the field type and setter in PlayerActor. A type alias or keeping the old names would leave the confusion in place. Reflection or factory lookups keyed on the class name need a check. Behaviour should be unchanged, so a test only needs to pin that a Pipe object still loads and that entering or leaving its sensor sets or clears the player's pipe.